The triple (three-state) button in our interfaces doesn't work. Its value from the server never reaches it: the field is only printed to the console, and the button keeps its default state. It also has no look of its own, so users can't tell YES, NO and CLEAR apart, and clicking doesn't move it between states. When the interface collects data, the triple's element goes out empty, and in "changed" mode a user's click is never treated as a change. The triple should show the value it was given, cycle through its states when clicked, and send its current state back.

Right now JXTtriple swaps in a JXTtripleModel and declares uiClassID "JXTtripleUI", but nothing ever installs a UI delegate. UIManager has no entry for that key, and the component never calls updateUI. The data path is just as hollow. In setData the field is set to type code 1 and then only printed, so the model's state stays at CLEAR no matter what the server sent. The collecting method builds the element at the "query" or "source" path, defaulting to id, but fills it with an empty text node. In mode 2 it returns early unless changed or mask is set, and changed is never set to true anywhere, so user edits are silently dropped.

The look and the click cycling belong in a plaf delegate rather than in the component. I'll put a JXTtripleUI in the plaf package, extending BasicCheckBoxUI, with its own icon: a check for YES, a cross for NO, empty for CLEAR. It also adds an action listener that advances the state CLEAR→YES→NO→CLEAR. To wire it in, the component registers uiClassID against the delegate's class name in a static block and overrides updateUI to call setUI(UIManager.getUI(this)). I could hard-code new JXTtripleUI() in the constructor, but going through UIManager respects the existing uiClassID convention and keeps look-and-feel switching working. The delegate lives in another package and casts the model, so JXTtripleModel and its NO, CLEAR and YES constants have to become public.

The order in the constructor matters. updateUI has to run after setModel, because the delegate's icon casts getModel() to JXTtripleModel. The component's own action listener, which sets changed = true, is also registered after updateUI. The delegate adds its state-advancing listener while installing, and the component's listener comes after it. I need to check that ordering doesn't affect the outcome. Either way, changed is only a flag read later at collect time, so firing order is harmless.

For setData, after setting the field to the integer type I read field.getValue().getValue() as a Number, take its intValue, and store it in the model. Then I reset changed to false, so a freshly loaded value isn't mistaken for a user edit. The model's setState doesn't check the range, so an out-of-range number from the server would be kept as is. The icon would then draw an empty box and the cycling would simply increment it. That's acceptable for now. If the field has no value, the cast or getValue could fail. That still needs a look, but the existing data flow probably always supplies one for a typed field. The ParseException from setType is still swallowed as before.

For collecting, the text node becomes Integer.toString of the model's state, so the server sees -1, 0 or 1. The mode 2 rule stays the same, but now a click actually flips changed, so the element is sent only after the user interacts or when the mask is set. I'll update the comments there to say this.

A test should open an interface with a triple whose data is 1. It should assert that collecting in "changed" mode yields an empty query, because setData cleared the flag. Then, after a doClick on the EDT, YES should advance to NO, and collecting should give the triple's element with -1. That pins down loading, the cycle's wrap from YES to NO, the changed flag, and the serialized state in a single round trip.